Clear out the compiler and lint warnings in AppRecommendActivity and the related classes. These are empty anonymous subclasses, static methods called through an instance, redundant casts, stray semicolons and unused locals. They add noise and hide real problems, so behaviour must stay exactly the same.

In AppRecommendActivity the main problems are three. A stray semicolon follows a method body. The first page load posts `new RunUpdate(this) {}`, which builds an empty anonymous subclass for no reason. The download dialog calls `AppManager.getInstance();` as a bare statement just before the static `AppManager.startDownloadApp`. The subclass can become a plain `new RunUpdate(this)` with the 200 ms delay unchanged. That matters because taskFinished uses adapter, frameLayout, reLative and headLineAdapter without null checks. The bare getInstance call has no effect on the static download call, so I drop it. That assumes getInstance has no side effects the app relies on, which I should probably confirm in AppManager.

The same cleanup applies elsewhere. AppIntro gets the same RunUpdate fix with its 50 ms delay. AppIntroTopItem and AppManager itself stop calling static methods through getInstance(). Redundant casts go from getConfigurationArray and getHashMapCN_EN. AppIntro adds `realDict` instead of recasting `apk`. NetrafficActivity loses an unused Dataconfig lookup and its import. A test should only check that page 0 still loads after the delay and that downloads and installs still start.